The scene classes have accumulated dead and duplicated code. The game scene keeps a rival name and exposes a name getter and a win flag getter that nothing appears to use. It also clears its own children and touch areas on rebuild, and several other scenes repeat work the shared scene base probably already does. The code should be trimmed so arena battles, scene rebuilds and back navigation behave exactly as before.

Right now startArena takes a level, a name and the rival's cards. It stores the name in mRivalName, which only getRivalName reads, and isWon just returns mWon. I expect neither getter has a caller, but I still need to search the project before deleting them. ArenaScene is the only caller I know of that passes the nickname, so it has to switch to the two-argument call. createBGAndSprites starts by calling detachChildren and clearTouchAreas. I believe SmartScene's setupScene already resets the scene before it calls this hook, and I have to confirm that. If it does not, a rebuild would stack sprites and leave duplicate touch areas, so the base class has to be checked before I drop those two calls.

The same reasoning covers the other scenes. Their back overrides that only call the start menu's setupScene, and their loops that unregister and re-register mButtons.mAreas, duplicate what the base probably handles. I'll rely on super.back() and leave a scene-specific override only where it clears its own state, such as mPicked or mBase. I considered keeping the name for later display, but storing a value nobody reads gives nothing. A test should check that an arena fight still starts from the level and cards, that rebuilding the game scene leaves no duplicate sprites or touch areas, that buttons still respond above the list, and that back returns to the start menu.